In the market's bundle image row, a slow picture download that finishes after the row has been recycled for another bundle can put its picture, or a hidden progress bar, on the wrong bundle. Each row should only ever show its current bundle's picture.

Today onBindViewHolder binds directly when the picture is already cached. Otherwise it shows the progress bar, clears the image, and starts a download whose BundleImageCallback later binds the item or hides the bar. That callback holds the holder and the item it was created for. Nothing tells it that the holder has since been rebound to another MarketItem. So when the earlier download finishes last, it binds the stale item over the current one. I'll set the current marketItem as the itemView's tag at the start of every bind. The callback then returns Unit.a without doing anything when the tag is no longer its item. This is an identity check, not equals, so rebinding the same position yields the same MarketItem and the original callback stays valid. Cancelling downloads would need the download API to support it, which I'd still have to check. The tag check is local and cheap.

I set the tag before the name check. An empty-name item also invalidates pending callbacks, but its row still keeps the recycled image, which the comment already notes. A test should store two pictures, bind the first bundle's row to the second bundle and back before the downloads settle, then check that the drawee's controller still refers to the first bundle's picture.